The body-reading code in TaggedHolder2 declares the response source and content type as BodySource and MediaTypeInfo. These do not match what the HTTP body hands back, so the lazy reader setup breaks. It should use the real okhttp/okio types, so that charset detection and body reading work again.

When an HttpBody has no reader yet, this code fetches body.source() and body.contentType(). It then picks a charset from the media type and falls back to TextCharsets.DEFAULT. The locals are typed as BodySource and MediaTypeInfo. Since the body is probably backed by okhttp, its source() and contentType() most likely return okio's BufferedSource and okhttp3's MediaType. The declared types do not line up with those. The fix is to declare the locals with the library types and import MediaType and BufferedSource. I could add wrapper types or conversions instead, but that adds code with no gain, because the call sites already expect the plain library objects.

The charset logic stays as it is. MediaType.charset(default) returns the default when no charset parameter is present. The existing null checks still cover a missing content type. I still need to check that HttpBody's methods really declare these return types and that nothing else uses the old names. A test should read a body with no content type, one with an explicit charset, and one whose content type has no charset, and confirm each decodes correctly.